When the phone is connected to a cast device that is not playing this app's stream (it is idle or playing something else), the app behaves as if casting is under way. On launch it skips local playback, and the play button toggles whatever the remote player happens to hold. Cast should count as active only when the device holds the app's own stream. Otherwise the app should start the station normally, and a session already running at launch must be recognised.

Right now the activity uses "a cast session exists" for two decisions. In the play handler, CastManager's getActiveSession() != null leads to mMediaClient.togglePlayback(). In onCreate, the same check gates the whole start/restore block. So any connected session stops local autostart, and the button may pause or resume foreign media. The fix belongs in the meaning of the check, probably inside CastManager or the cast helper, so that it reports a session only when the remote player carries our stream. Both call sites then stay as they are, and I only reword their comments to describe the new rule.

There is a catch. The helper seems to cache a running session only when asked for it, so at onCreate the start rule, which goes through isSessionConnected, could miss a session that started before the activity. I call castSession.getCurrentSession() right after createCastSession(), guarded against a null castSession, to prime that cache. Tests should cover three cases at launch: a session playing our stream, a session playing foreign media, and no session. They should also check what the button does in each case.